The old-house search results screen has several related problems. When typing fast, an earlier estate-name lookup can finish after a later one and show suggestions for text that is no longer in the box. A failed refresh or reload wipes the rows already on screen even though nothing new arrived. If a pull-to-refresh returns no rows, the refresh spinner never stops. The "more" filter tab also stays black when only the "jie" flag is set. The list and suggestions should always match the latest input and the last successful response.

Today the text watcher on the search box starts a new GetNameTask for each change with a non-empty keyword. Each task assigns straight to the activity's nameList field from doInBackground, before the success check, and then onPostExecute acts on it. Nothing ties a task to the text that started it. So two lookups in flight can finish in either order, and the last one to finish wins, even if it was for an older prefix. It also means nameList is written from a worker thread while the adapter may be reading it on the UI thread.

My fix is a counter in the activity, nameRequestId. I bump it on every text change, in both branches, so clearing the box also makes any pending lookup stale. Each GetNameTask records the value when it is constructed and keeps its results in its own names field. In onPostExecute, still on the UI thread, it returns early if its id no longer matches. Otherwise it assigns nameList and goes on as before. I prefer this to cancelling the older AsyncTask, because cancel does not reliably stop an HTTP call already in progress, and the id check is cheap and clear. The existing comment says the lookup started by etSearch.setText in the suggestion click is the one that hides the list and clears the flag. That still holds, because setText goes through the same watcher and so becomes the latest id. I keep the current quirk that an unsuccessful but parseable response still replaces nameList, and I only update the comment to say so.

GetDataTask has a similar thread problem with a worse effect. For anything but a load-more, doInBackground clears dataList and listJian before it checks success. So a failed refresh leaves the adapter's list empty, and the clear happens off the UI thread. I want doInBackground to store only the new page, copied into a fresh ArrayList so we don't keep a reference to the parser's list. Then onPostExecute, on success only, clears dataList when isLoadMore is false and appends listJian. On failure dataList is left as it was. listJian is still replaced per page, so after page 2 dataList holds pages 1 and 2 while listJian holds page 2 only. I keep that and fix the comment.

In the success branch, when dataList ends up empty, the code hides refreshView and shows noDataView. But only the non-empty path stops the refresh. A refresh that comes back empty leaves isRefresh true and the indicator running. I add the same isRefresh reset and stopRefresh call to the empty path. Load-more can't produce an empty dataList unless it was already empty, so I leave it alone.

The last issue is separate. The "more" tab colour check lists yaoshi, geren, xuequ, jing and jian but leaves out jie. So a filter that only sets jie shows no highlight. I add jie != 0 to the condition. It is probably set from the same more-filter panel, but that is worth a quick check.

Tests should cover several cases. Two name lookups finish out of order, and only the later one's suggestions appear. Clearing the box drops a pending lookup. A failed refresh keeps the existing rows. An empty refresh stops the spinner and shows noDataView. Load-more appends, while refresh replaces. And jie alone turns txtMore to main_color.